The restore app-list screen's binding class, and several sibling bindings, call the data binding runtime through short names whose meaning is unclear: a, c, d, f, a nested a_2 interface, and a component type called e. These do not match the named runtime API, so the bindings are hard to read and probably break against the library the project builds with. The bindings should use the runtime's real named methods and types and route clicks through a callback the project owns. Generic code should be able to hand the screen its activity by variable id.

Right now the binding extends ViewDataBinding and implements android.databinding.b.a.c.a_2. Its constructor takes an android.databinding.e. It fills its view array through a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with a(root). It builds three click callbacks with new android.databinding.b.a.c(this, n). invalidateAll sets mDirtyFlags to 0x2L and calls f(). setActivity sets the 0x1L bit, calls a(2), then super.f(). The class overrides d(), c() and a(int, Object, int), and it handles clicks in a(int, View). These overloads are only told apart by their signatures, and none of the names says what it does.

I think the root problem is that these names do not line up with the data binding runtime the project compiles against. The methods marked @Override probably override nothing there, and the callback type under android.databinding.b.a may not exist. So I map each call to its real meaning from how it is used. The five-argument a is mapBindings, the one-argument a(root) is setRootTag, and f is requestRebind. a(2) in the setter is notifyPropertyChanged. Among the overrides, d is hasPendingBindings, c is executeBindings, and the three-argument a is onFieldChange.

For the click path I considered adding small aliases that forward the short names to the real ones. That would keep the unclear names alive and leave the callback type out of our control. I would rather give the project its own click callback class under jp.co.milarix.backup.generated.callback, named OnClickListener, with a nested Listener interface. Its method is _internalCallbackOnClick(int, View), so the switch on sourceId keeps its current routing. Per the existing comment, id 1 (the layout) goes to clickSelectAllCheckBox and id 2 (the checkbox) goes to onSelectAllToggled. The same callback class has to exist before any of these bindings compile. I need to check that it is added once and shared, not copied into each binding.

This binding also lacks setVariable, so code that binds by variable id cannot give it its activity. I will add setVariable. For variableId 2 it casts to RestoreApplicationListActivity, calls setActivity, and returns true. Any other id returns false and changes nothing. The literal 2 matches the id already passed to notifyPropertyChanged, so the two stay consistent. It is probably the generated id for "activity", but I keep the literal rather than guess at a constant. A wrong object type under id 2 will throw ClassCastException. That fits a typed binding, but callers should know it.

The sibling bindings need the same renames: RestoreApkMenuBinding, PcRestoreResultBinding, RequestPermissionBinding and probably others. I still need to check whether they also lack setVariable. Whatever inflates these bindings must now pass a DataBindingComponent, and that code needs a look too. The dirty-flag logic stays as it is, and so do the view indices (5 slots, highest index 4) and the onFieldChange that returns false, since this binding observes no fields.

A test should construct the binding over an inflated layout and check the following. hasPendingBindings is true after invalidateAll and false after executePendingBindings. setVariable(2, activity) returns true and stores the activity, and any other id returns false. Clicking the select layout, the checkbox and the start button each reaches the matching activity method, with the checkbox reaching onSelectAllToggled and not clickSelectAllCheckBox. If no activity is set, clicks should do nothing and not throw. That depends on the null checks in the callback body, which I will confirm.